On the bind-WeChat screen, when a user continues signing in with a WeChat account already tied to another phone number and the server refuses the WeChat login, the loading spinner never goes away. The screen stays blocked and the user cannot retry or leave. Any answer to the WeChat login, success or failure, should end the wait. A sign-in test should cover this.

In BindWechatActivity, both observers of mViewModel.wXLoginData call dismissLoadingDialog() only inside the branch where error_code is 0. A refused login3rd request still posts a value, but the non-zero branch never dismisses the dialog, so the progress dialog stays up. The fix is to move the dismissal to the top of each observer, ahead of the success check. Then every response closes it, and the success path behaves as before. I could add a dismissal to each error branch instead, but that duplicates the call and misses any branch added later. Both observers have the same flaw, so both need the change. I should still check how a network failure (as opposed to an error code) reaches wXLoginData. If it never posts a value, moving the call would not help that case.

For the test, I extend the existing WeChat-binding case in SignInTest. After the first binding succeeds, I clear the account, close the screens, and sign in with a different number. I open BindWechatActivity, tap the WeChat bind button, and answer the WeChat step. With AppTest.refusing making POST api/v1/account/login3rd fail, I tap "继续登录" and let time pass. The assertion is that no ProgressDialog is still showing whose base context is that activity, using ShadowDialog.getShownDialogs().